The shared load-state enum in the `unnamed` package is called `LoadState2`. The "2" suggests an older variant that no longer exists, and it makes call sites harder to read. Rename it to `LoadState` everywhere it is used, including imports, parameter types and comparisons. Every screen should behave exactly as it does today.

This fragment collects `viewModel.detailFlow`. It turns the confirm button's spinner on only while the state is LOADING. On SUCCESS it resets the loading dialog, shows a toast and pops the back stack. On ERROR it resets the dialog, and on LOADING it shows the "sending" block alert. The `else` branch still covers the other values, such as NONE, EMPTY and NO_MORE, which other code uses. None of that logic needs to change; only the import and the enum references do. The same rename reaches `AnalysisEvent`, `LoadStateMapper`, `ChatStarter`, the `StateLayout` helpers, `SendReplyCoroutine`, `LoadStateCollector` and `IRLFeedFilterSheet`. The enum declaration itself probably moves to the new name too.

I could keep a typealias so both names compile during a migration. That would leave two names for one thing, though, and the point is to have one clear name, so I'll rename it outright. I still need to check for clashes with any other `LoadState` type imported in the same files, for example from a paging library, where an unqualified name could resolve to the wrong type. The check is that the whole project compiles with no `LoadState2` left anywhere. Existing tests of state mapping, such as `toEmptyListState`, should pass unchanged.